The byte-array conversion helpers pass literal widths of 2, 4 and 8 when padding input for toShort, toInt and toLong. These magic numbers hide their meaning and could silently drift from the target type. Each width should be tied visibly to the size of the type being produced, so readers and maintainers can trust the padding. Behaviour must stay the same.

Today toShort, toInt and toLong each call padded with a hard-coded byte count (2, 4, 8) and then index into the padded array by position, masking each byte with 0xff and shifting it. The numbers are correct, but nothing in the call ties them to Short, Int or Long. Someone copying one function to make another could keep the wrong literal without noticing. Kotlin already exposes Short.SIZE_BYTES, Int.SIZE_BYTES and Long.SIZE_BYTES, which equal those widths. Using them makes each call explain itself and needs no new constant of my own.

The values are the same, so the results stay exactly as before. The shift amounts in the bodies, such as 56 and 48 in toLong, are still literals. I leave them alone because they read fine next to the indices. toByte sits just above these functions and probably has a matching padded call, which is worth a look for consistency. Existing tests should still pass unchanged. Useful cases to keep are short inputs that get padded, and big-endian versus little-endian reads such as 00 00 01 00 giving 256 and 65536.